When the playlist manager is cancelled during expansion, that cancel is missed unless the expander itself reports it. Cancel listeners can also get a duplicate error broadcast. Separately, a loader failure that throws no exception leaves the status unchanged instead of marking a loading error. Both should produce a single correct status and notification.

After expansion, the code checks only `playlistExpander.isCancelled()` to decide whether the run was cancelled. There is also a service-level `cancelled` flag, and a cancel recorded there but not on the expander is ignored, so the code goes on to treat the result as normal. When the cancel is caught, it always sets CANCELLED_EXPANDING and broadcasts an error. If the cancel path has probably already set that status and broadcast, listeners hear the same error twice. I will check `cancelled` as well, and only set the status and broadcast when the status is not already CANCELLED_EXPANDING.

In the loading branch, the code only handles the case where the loader produced something, plus exceptions such as FileNotFoundException. When `playlistLoader.hasFailed()` is true without an exception, nothing happens, and the old status stays in place. I will add an else branch that sets ERROR_LOADING in that case.

Tests should check three things. First, a cancel set only through `cancelled` yields CANCELLED_EXPANDING. Second, a cancel yields exactly one error broadcast. Third, a loader that fails without an exception ends in ERROR_LOADING.